In the package/class completion, typing a short class path that starts with "." (meant to be resolved against the package from the config file) gives the wrong suggestions. The short-class check looks at the raw typed text, which still includes IntelliJ's completion placeholder. Top-level classes are also offered for a bare "." where short classes do not apply. Completion should follow what the user actually typed.

In the sub-package path, positionText is the element text with quotes stripped. During completion that text still carries the dummy identifier IntelliJ inserts at the caret, which I refer to as INTELLIJ_IDENTITY. So isNeedShortClass(positionText) judges a string the user never typed, and the short-class decision can come out wrong. The old comment already admits the placeholder sits in the text and relies on lastIndexOf(".") to cut it off. I want to cut positionText at INTELLIJ_IDENTITY right at the start instead, so the check and the package prefix both work on the real input. For example, ".ui.Ma" under config package "com.example.app" should still give "com.example.app.ui". The comment then needs rewording. One risk: if the placeholder were ever missing, indexOf would return -1 and substring would throw. Completion normally inserts it, but that is worth a look.

For the bare "." branch, addRootClass currently runs unconditionally. I only want it when isNeedShortClass accepts "." as a short-class prefix. Reusing that same predicate keeps the two paths consistent. Tests should cover ".ui.Ma" resolving to the config package plus ".ui", a non-dot input taking the else branch, and "." offering root classes only when the short-class check passes.